Several result-handling paths in the database layer behave wrongly. A newly ingested result is never linked to the wrapper that produced it. An empty exception message is treated as a failure, although the comment says it counts as success. The short form of the plan-step status update ignores the caller's logical flag. Blank category entries still reach the multi-row category insert and can break it. One loader builds results without their site review id. All of these should behave as their callers and comments expect, so that deduplication and status tracking stay consistent.

When a brand-new result is inserted, the code creates the result row and saves its props, but it never records which wrapper produced it. Other code probably reads that wrapper-to-result link, so I will call insertWrapperToResult with the wrapper id and the new result id right after the props are saved. That is the one point where both ids are known for a fresh row. I also need to check that the dedup path, where an existing result is reused, does not create a second link.

In the status update, the branch is chosen by exMsg == null. The comment says an empty exMsg should take the success branch with hadException false, and today it does not: an empty string falls through to the failure handling. hadException is probably derived from exMsg having content. Branching on !hadException makes the code do what the comment says, with a single source of truth instead of two checks that can disagree. The five-argument updatePlanStepStatus also passes a hard-coded false where it should pass its isLogical parameter. I will forward the parameter. Callers that pass true will now get logical handling, and I should skim them to be sure that is what they intend.

In insertUGResultCategories, the non-blank check only sets hasCat. The placeholder and both TypeValues are still appended for every entry, so a null or blank category reaches Integer.parseInt and throws. I will move the appends inside the check, so only non-blank categories produce a row, and I will update the Javadoc to match. If every entry is blank, hasCat stays false and the insert is skipped. The trailing-comma trim still runs on the bare query, which is harmless as long as that query is not executed. Non-numeric, non-blank values will still throw, and that stays out of scope here.

The result loader near entity/facet assembly fills many fields but not the site review id, even though the row set probably carries site_review_id. I will set it from the row set. Tests should cover: deduplication by hash and site review, including hibernating results waking up as new; a wrapper_result row existing after a fresh insert; an empty exMsg counting as success; the logical flag reaching the step update; blank categories being skipped; and loaded results carrying their site review id.